The friend screen's view model still refers to two response mappers by their old names: one for the friend-apply list, one for accepting or rejecting an apply. Those names no longer match the classes, so the view model must use the current ones to build and behave the same.

Right now the apply-list request from getFriendApplyList, with a page size of 20 and the current uid, is mapped to a FriendPage through FriendPageResponseMapper built with loadFriendPage. The handleFriendApply request is mapped to an ApplyStatus through ApplyResponseMapper built with loadFriendPage, userId and type, and the result then goes into a flatMap over ApplyStatus. The mapper classes are being renamed to say what they produce: a page of the new-friend list, and an apply status. So the view model only needs to point at the renamed classes. I keep the same constructor arguments and leave the rest of each chain alone, so behaviour should not change.

Other call sites of the old mapper names probably exist and still need a look. A test should pin down two things. First, an apply-list response still becomes a FriendPage. Second, handling an apply still yields an ApplyStatus for the given userId and type.